Persisted values in the ad code go through two different cache wrappers, `PreferenceCache` and `CacheStore`, and `HotSplashManager` still uses the old one. Every read and write of these values should go through the shared `CacheStorage` from `com.bribeza.cache.storage`, so that storage is consistent and the old wrappers can eventually be dropped.

Right now `HotSplashManager` keeps the leave-app timestamp under `LEAVE_APP_KEY` through `PreferenceCache`. `saveLeaveAppTimestamp` writes it with `putLong`. `shouldShowHotSplash` reads it with `getLong`, defaulting to 0, then immediately saves a fresh timestamp. It returns false when the stored value is 0 or less, which is the case the first time. The same migration is going on in `AdFrequencyController`, `TelsaVioConfigManager` and `CloudConfigManager`, so this class should follow the same pattern. Reads become `CacheStorage.getLong`, and writes go through the generic `CacheStorage.saveValue`. I am not adding a long-specific setter for it.

The key and the default stay the same, so the logic does not change. The risk is the stored data itself. If `CacheStorage` uses a different backing store from `PreferenceCache`, timestamps saved before the upgrade will read back as 0, and the first check after upgrading will skip the hot splash. That needs a look. A test should pin three things down. A saved timestamp must read back as the same long, not an int or a boxed mismatch. A missing key must still make `shouldShowHotSplash` return false. And every call must refresh the stored timestamp.